A GravityDrawable stops passing its wrapped drawable's redraw requests to the host after a garbage collection. The wrapped drawable keeps its callback only weakly, and nothing else refers to it. Redraws should keep reaching the host, with the wrapper as the source, for as long as the wrapper lives.

Right now the GravityDrawable constructor hands the wrapped drawable an anonymous Callback. That callback looks up the wrapper's own host callback on each call and forwards invalidate and schedule calls with the wrapper as the source. The anonymous object is passed straight into setCallback and is not stored anywhere. The wrapped drawable holds its callback only through a weak reference, so once a collection runs, the forwarder can be cleared. After that, invalidateSelf on the wrapped drawable quietly does nothing, and the host never redraws.

The simplest fix is to give the wrapper a strong reference to the forwarder. I'll add a private final field and assign it in the same expression that passes it to setCallback. Then the forwarder lives exactly as long as the wrapper does. The forwarding logic stays as it is, including the per-call lookup and dropping the call when no host is set. A test should wrap a ColorDrawable, set a host, force a GC until a sentinel weak reference clears, call invalidateSelf on the wrapped drawable, and check that the host received exactly the wrapper.